ChangedTask still takes its list of packages as the old identifier-entry type, but callers such as the startup migration now build package entries under the new name. The type needs to match across the codebase so ChangedTask keeps compiling and accepts the same lists everyone else passes around.

Right now ChangedTask holds a `List<AppIdentifierEntry>` and iterates it, reading `packageName` and `timestamp` from each entry to drive the per-table work and collect stat ids for one batched notification. Elsewhere, StartupManager now maps packages into `PackageEntry` objects, and `PackageEntry` carries `packageName`, `user`, and a `timestamp` field that mirrors the user serial. So ChangedTask only needs its field, constructor parameter and loop variable switched to `PackageEntry`. The body stays as it is, because the fields it reads exist under the same names.

I'm keeping the `entry.timestamp` reads rather than switching them to `user`. The values are identical, and this keeps the change a pure type rename. Every caller that constructs ChangedTask with the old list type still needs a look, since each one has to pass `PackageEntry` now. A test should check that a `PackageEntry` list flows through and that the loop still sees each package and user serial.